The synthetic default-argument constructors in ContainerSelector and many other classes take their trailing marker as an unclear type, g00.k_2. That type should be Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so that the signatures are readable and match what Kotlin callers pass.

ContainerSelector has two marker-taking constructors. The first forwards type, numChildren and both alignments. The second uses mask bits 4 and 8 to null out the horizontal and vertical alignment before delegating. Both declare their last parameter as g00.k_2, and neither reads it. That parameter is only there to keep the synthetic signatures distinct. Declaring it as the real kotlin.jvm.internal.DefaultConstructorMarker makes the intent clear and aligns the descriptor with what callers passing null expect.

I considered adding an import, but I am using the fully qualified name here because the file otherwise refers to types by qualified names, such as a_2.b_2. Behaviour stays the same: the mask logic and the delegation are untouched. The same swap has to happen everywhere k_2 appears as a marker, including DiskCache.Companion, NavEffect, PayEvent, ElaShapes and the rest. In files that import g00.k_2, that import gets replaced. Any remaining call sites that pass a typed k_2 still need a look. A test should construct ContainerSelector through the mask constructor with a null marker and check which alignments end up null for masks 0, 4, 8 and 12.